On the K2 filter screen, if a property write to the device fails (a network error or a server error message), device data syncing never resumes. The screen then stays stale until it is reopened. Syncing should resume after a failed write, the same way it does after a successful one.

The property write in this activity uses RetrofitUtil.put. The flag isSyncData probably gets cleared before the write so that polling doesn't overwrite the pending state. On success the flag is evidently restored, except after filter_warn_reset, which chains a second write of filter_warn with value 1 and waits for that one. The onError callback is empty, and onServerErrorMsg only calls its super method and shows a toast. So after any failure, isSyncData stays off and the UI stops refreshing.

I'll set isSyncData to true in both onError and onServerErrorMsg. Doing it there rather than in a shared finally-style spot keeps the success path's deliberate skip for filter_warn_reset intact. If the chained filter_warn write fails, its own callbacks now restore sync too. I'll also reword the comment so it's clear the "resumes only after the second write" rule applies to the success path. A test should simulate both failure callbacks and check that syncing resumes, and check that it still stays paused between the two cleaning writes.